In the contacts screen (business cards), scrolling fast through a list of contacts can show the wrong face. A row that was loading the picture of one contact is reused for a contact who has no picture, and the late picture then lands on the new contact instead of the placeholder. The same can happen in the participants and speakers lists. A contact with no picture should always show the placeholder, however quickly the list is flung. Wrong faces on business cards are confusing and make the data look unreliable.

The business-card adapter, BigliettiDaVisitaListAdapter, follows the usual view-holder pattern. When a user has a pic, it hands the URL to ImageLoader's displayImage on holder.pic. When the user has none, it only calls setImageResource with the placeholder. ImageLoader binds an asynchronous load to the ImageView. So if the row was recycled while an earlier displayImage was still in flight, nothing stops that load. The placeholder is set at once, and the stale bitmap probably arrives later and overwrites it. The branch that calls displayImage is fine, because the loader is expected to replace the view's pending task itself. Only the placeholder branch leaves the old task alive.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.pic) just before setting the placeholder. I could instead pass a null URI to displayImage and let the display options show an "empty" image. That would tie the behaviour to each options object, and the options here are built inside the pic branch. An explicit cancel is more direct and keeps the existing setImageResource. PartecipantListAdapter and RelatorsListAdapter have the same else-branch shape around displayImage, so they get the same cancel call with a short comment. I also still need to check any other adapter in the project that mixes displayImage with a direct placeholder.

The test has to reproduce the recycling. I reseed the data so Mario has sixteen contacts, uids 20 to 35. The first eight have surnames A0 to A7 and a pic of avatar0 to avatar7. The last eight have surnames Z8 to Z15 and no pic. I open the contacts drawer and idle the main looper until at least two rows are laid out, so their loads have started. Then I re-measure and lay out the list, and scroll by half its height until the last visible position reaches 15. This way the picture-less cards take over rows that were loading avatars.

After waiting about a second for any late bitmaps, every visible child should have text starting with "C\nZ". Its user_pic drawable should also have been created from R.drawable.placeholder, read through the Robolectric drawable shadow. Without the cancel, a finished avatar load would leave a different drawable on one of those rows.